The task runner that handles socket setup, login and logout, the HC version request, IR learning and editing, password change and camera config still picks its work by bare integers from 200 to 309. They are repeated at every call site, in the learn-only cancel hook and in every branch of the background switch. A reader cannot tell which request a number means without matching it against the other end by hand, and a typo silently sends a request into the wrong branch or none. The numbers should become readable names, with behaviour left exactly as it is.

Today every public method in TaskManager builds a DatabaseQueryAsyntask with a title string, an int code and a listener. The codes are 200 for initSocket, 201 login, 202 logout, 203 requestVersionHC, 300 learnIR, 301 deleteCommandIR, 302 activeCommandIR, 303 cancelLearnIR, 304 addInfoIR, 305 changePassword, and 307, 308 and 309 for add, edit and delete camera config. The task stores the code in mQueryType. It checks mQueryType == 300 to decide whether the progress dialog gets the cancel-learn callback. Then doInBackground switches on the same literals. The meaning of each number lives only in which method happens to pass it, so the literals are duplicated in two or three places each, with nothing tying them together.

The fix is to name them. I want to use the QueryType holder in com.drabevan.pro.common, next to Constant and Logger, and refer to INIT_SOCKET, LOGIN, LOGOUT, REQUEST_VERSION_HC, LEARN_IR, DELETE_COMMAND_IR, ACTIVE_COMMAND_IR, CANCEL_LEARN_IR, ADD_INFO_IR, CHANGE_PASSWORD, ADD_CAMERA_CONFIG, EDIT_CAMERA_CONFIG and DELETE_CAMERA_CONFIG. Before I lean on it I need to confirm that each name holds exactly the number its method passes now. If any value differs, the calls still land in their own branch, but any other code still keyed on the raw numbers would drift.

I'm keeping these as int constants rather than moving to an enum, even though an enum would give stronger typing. The switch in doInBackground and the == comparison for the learn hook both work on an int mQueryType. The DatabaseQueryAsyntask constructor takes an int too. An enum would mean changing the field type, the constructor signature and every branch at once. For a rename that should not change behaviour, that is more churn than it is worth. One constraint follows from the int choice: Java case labels must be compile-time constants. So the QueryType fields have to be static final primitive ints set from literals. If they were computed at runtime, the switch would not compile. That needs checking in the holder.

Edge cases are few but worth keeping in mind. There is no 306 in use, and I shouldn't invent a name for it. The gap just stays. The cancel-learn hook must still attach only to the learn request. Replacing 300 with LEARN_IR keeps that. If I mistakenly used CANCEL_LEARN_IR there, the dialog for learning would lose its cancel-learn callback, and a cancel would no longer end the wait loop. The comments inside the branches, such as the one about the null camera breaking out of the switch in the add-camera case, refer to behaviour rather than numbers, so they stay accurate.

Nothing else in this file should need to change beyond the new import. The listener wiring, the parameter casts in each branch, the broadcast receivers and the logging stay as they are. If other classes build DatabaseQueryAsyntask or compare query codes with raw numbers, they should probably move to the same names later. Mixing names and literals is where mismatches creep back in.

For testing, the key property is that each public method still reaches its own switch branch. A test can construct the task for each method and assert that the stored mQueryType equals the numeric value it had before: 200 to 203, 300 to 305, and 307 to 309. It should also assert that only the learn request installs the cancel-learn callback on the dialog. A simple compile check of the switch confirms the constants are genuine compile-time values.